The GUI screens in the Piccord mod take their `GuiGraphics` render argument under the name `poseStack`. This holds in CooldownScreen and in its sibling screens and overlay renderer. The name suggests a `PoseStack`, which is a different type. That misleads anyone reading or extending the render code, for example when adding a label or widget draw call.

The parameter and local names should say what the object actually is, consistently across all screens, and the overlay renderer should drop its needless local. On-screen behaviour, draw order and layout must stay exactly as they are.

In CooldownScreen, `m_280273_` takes a `GuiGraphics` named `poseStack`. It passes it to super and then draws `BACKGROUND_TEXTURE` scaled to three quarters of `f_96543_` and centred. The `m_88315_` method takes the same misnamed parameter. It renders the background, then super, then `cooldownInput` and `maxScreenshotsInput`, and finally the two labels via `m_280488_`. Each label sits 15 px above its box. Nothing is broken at runtime. The only problem is the name. Someone who trusts it may try to push or pop on an object that has no such methods.

The fix is a pure rename to `guiGraphics`, applied to every parameter and use site in the file. I could add a local alias or keep the old name and add a comment, but that preserves the confusion. The type is already `GuiGraphics`, so only identifiers change. No signature changes type, so the `@Override`s still match, and every call keeps its arguments in the same order. The background, widget and input-field order stays the same, so the textures still sit beneath the input boxes. The existing comments about that ordering stay valid.

The same misnaming appears in KeybindingScreen, EasterEggScreen, PiccordSubScreen, and in PiccordMainScreen's `m_88315_` and private `renderIcon`. All of them get the same rename so the codebase reads consistently. PiccordOverlayRenderer declares a local `GuiGraphics poseStack = event.getGuiGraphics()` only to call `m_280163_` once. I inline that call instead of renaming the local, and the `GuiGraphics` import then becomes unused and goes too. Before finishing, I want to grep the project for any remaining `poseStack` that is really a `GuiGraphics`.

There is no logic to unit-test. The check is that the project compiles and each screen looks identical to before. That means the background is centred at three quarters size, the input fields and labels are visible above the texture in the cooldown screen, and the pause-screen icon still appears only while `f_91080_` is a `PauseScreen`.